The image pager adapter inside the Activity_One fragment carries redundant casts, and the file imports ViewPager only to support them. They add noise and lint warnings without changing behaviour. The goal is a cleaner adapter that behaves exactly as it does today.

The PagerAdapter in Activity_One compares arg0 against (View) arg1 in isViewFromObject. Since == on references is identity, the cast adds nothing: View and Object compare fine without it. In instantiateItem and destroyItem it casts the container to ViewPager before calling addView and removeView. Both methods already exist on ViewGroup, so the casts are unnecessary. The ViewPager import exists only for those casts. The OnPageChangeListener import still names the nested type through ViewPager.OnPageChangeListener, so that import stays.

I'll drop the casts and the now-unused import rather than tightening the parameter types, because the PagerAdapter signatures are fixed. Behaviour is unchanged: a view is added and removed by position from imageList, and the same object is returned. This is part of a wider sweep removing redundant casts in other classes. A test only needs to confirm the fragment compiles and that paging still adds and removes images correctly.